Two local variables in the pull-to-zoom RecyclerView break the Java naming conventions the rest of the class follows. In `init()` there is a clumsy `localDisplayMetrics`, and the move handler uses an uppercase `Y`, which reads like a constant or a type. This makes the touch-handling code harder to read and trips style checks. They should be renamed to conventional lowerCamelCase names, with no change in behaviour.

In `init()` the class builds a `DisplayMetrics` named `localDisplayMetrics` and fills it from the activity's default display. The move branch of the touch handling stores `event.getY()` in a local called `Y`. That value appears in the debug message passed to `Logger.errorMessage` and is assigned to `mLastMotionY` in two places: once inside the block that resizes `mHeaderContainer` before `mPullUpdate.onPull()`, and once after the `NullPointerException` catch. An uppercase single-letter local looks like a constant or a type parameter and sits awkwardly beside `deltY`, `top` and `height`. The `local` prefix adds nothing in a method this short.

I'm renaming `Y` to `y` and `localDisplayMetrics` to `displayMetrics`. I'm leaving `deltY` and the log label text " ,Y=" alone. Changing the label would change log output, and this is meant to be a naming-only cleanup. I also won't touch the debatable `NullPointerException` catch or the `Activity` cast, since either would go beyond a rename. Both names are method-local, so nothing outside the method refers to them, and no other file needs to change.

The risk is missing an occurrence. The declaration, the log concatenation and both `mLastMotionY` assignments all have to become `y`, or the code won't compile. The `getMetrics` argument has to match the new metrics name. A successful compile is enough proof here. If a test exists, it only needs to show that dragging still updates `mLastMotionY` and the header height exactly as before.